The two Airtable response handlers in Main2Activity, one for the slider and one for the Linkstore, are harder to read than they need to be. Each copies the response into a local variable that is never needed, and each casts values to JSONObject or JSONArray even though the getters already return those types. I want these handlers tidied so they read plainly, but behaviour must stay exactly the same. Slides and links should be parsed, added and shown as they are now, and a malformed record should still be handled the way it is today.

Both onResponse methods start by assigning response to a local jsonObject and then only read "records" from it. Inside the loops, jsonArray.getJSONObject(i) and jsonObject1.getJSONArray("File") are wrapped in explicit casts, and so is fileArray.getJSONObject(0). Those getters already return JSONObject and JSONArray, so the casts do nothing and the alias only adds a name to track. The fix is to read "records" straight from response and drop the casts. The second handler gets the same treatment, since it uses the same alias and the same cast on each record.

I am not restructuring the parsing. The code already documents how it behaves. A record missing "Tittle", "URL" or "File", or with an empty "File" array, throws a JSONException that ends the loop, and the slides built before it stay. Images and links are added together so the two lists stay the same length. Pulling the shared record-walking into a helper is tempting, but that would change more than this cleanup needs and risks shifting where exceptions are caught. The try blocks stay as they are. The comments about expected shape and failure behaviour still hold, so I keep them.

Because no types change, nothing that uses these handlers needs updating. The first handler's SliderListener and the second's Response.Listener<JSONObject> are untouched. If I touch anything else in the project, such as the listener class itself, it probably needs its own look. For testing, the point is that output is unchanged. A well-formed records array should produce the same titles, links and first attachment URLs in order. A record missing "URL", placed after valid ones, should still stop parsing at that record with the earlier slides kept. The Linkstore handler should collect the same links it does now.